The app's night-mode setting goes through an unclearly named holder, DnsStatusHolder in a theme package, instead of AppCompat's app-wide default night mode. Startup and the night-mode picker should both apply the stored value directly as AppCompatDelegate's default night mode, so every activity follows one source of truth. Stored values and the dark default for new installs should stay the same.

Today onCreate opens the two preference files into AppUtils and decodes the stored token. Once, guarded by a flag, it writes night_mode as the literal 2. It then reads night_mode from cachePrefs, also falling back to 2 when nothing is stored or cachePrefs is null, and passes the result to DnsStatusHolder.setNightMode. OptionClickListener's kind-1 branch does the same with the picked index. The stored values are -1 for system, 1 for light and 2 for dark, which match AppCompatDelegate's own mode constants. So I can call AppCompatDelegate.setDefaultNightMode with the stored int unchanged, and existing installs need no migration. I'd rather do that than keep the holder and have it forward the call, because that would leave two places that claim to own the mode. I'll also replace the bare 2 with MODE_NIGHT_YES so the dark default reads clearly.

Behaviour stays the same in the edge cases. The flag still stops later launches from overwriting a user's choice, and a null cachePrefs still yields dark. OptionClickListener needs the same swap. The test teardowns that clear the started record have to move from DnsStatusHolder to AppCompatDelegate, and I still need to check that it offers that. FeatureTest's host probably has to become an AppCompatActivity. The startup test should pin that a fresh onCreate gives getDefaultNightMode() of 2, and that after night_mode is stored as 1 a second onCreate gives 1.